Several problems in the navigation drawer need fixing. The Novartis support entry opens a broken link because the PDF address is malformed. The current-organization selector can stay disabled after the related-organization list has been filled. The drawer keeps listening on the event bus after its view is torn down. The support entry should open the document, the selector should respond whenever it has organizations to show, and no events should arrive after the view is destroyed.

The NOVARTIS_SUPPORT branch passes a URL with only one slash after the scheme, and it uses an asterisk where the percent sign of the encoded space in the file name should be. I'm correcting it to a proper double-slash scheme with a percent-encoded space. In setupRelatedOrganizations, the list is assigned straight from user?.relatedOrgs. The later code probably filters or reorders relatedOrganizations, so I'm copying it with toMutableList(). That way the user's own list isn't aliased or mutated, and the field's type is probably mutable anyway. The empty branch sets mCurrentOrganizationContainer.isEnabled to false and hides the arrow. The non-empty branch never turned it back on, so if setup runs again after the list goes from empty to non-empty, the container stays dead. I'm explicitly enabling it and making it clickable there. I still need to check whether the arrow visibility also needs restoring in that path.

In onDestroyView I'm unregistering mEventBus before unbinding. Otherwise events delivered after the view is gone would touch views that the unbinder has already released. I should confirm where registration happens. If it's in onCreateView or onViewCreated, this pairs cleanly. If it's in onCreate, re-registering on view recreation needs a look. Tests should check three things: the support URL string is exactly the corrected one, the container is enabled after a setup with an empty list followed by a non-empty one, and no subscriber callback fires after onDestroyView.